The parameters of getWriteBuffer and hasWriteBufferGroup have different names in every Pascal node class: group/lang, unit/group, level/writeFlag, fileNo/unitNo, forPass/group. This makes the buffer-manager contract hard to read. Please use one consistent, meaningful set of parameter names everywhere. Behaviour must not change.

Every Pascal node implements the same two buffer-manager methods, but each names the parameters its own way. In PRepositoryNode, getWriteBuffer takes (group, lang) and passes them on to componentBuffers.getBuffer. Its hasWriteBufferGroup takes (unit, group) and returns true only when the second argument is 1. The word "group" therefore means the first argument in one method and the second in the other. Its Javadoc talks about "the group" and "the unit". Other nodes use level/writeFlag, fileNo/unitNo or forPass/group. Because of this, a reader cannot tell which argument is the pass and which is the buffer.

I will rename the parameters in every implementer: getWriteBuffer gets (pass, buffer) and hasWriteBufferGroup gets (pass, bufGroup). I will update the comments so they say only bufGroup is checked and pass is ignored. The logic stays the same. The repository node still reports only bufGroup 1, the module node also 1, the interface node 2 and the exception node 3, and the null-returning nodes are unchanged. Java does not require parameter names to match across implementations, so no caller has to change. I should still check the PascalBufferMgr declaration and use the same names there. No new test is needed. An existing one could check that hasWriteBufferGroup on the repository is true only for a second argument of 1, whatever the first argument is.